The Google geocoding, reverse-geocoding, ETA, directions and places calls always go to the hardcoded public Google Maps API host. Deployments that need a different host, such as a proxy, regional endpoint or test stub, cannot redirect these calls. The host should be configurable while keeping today's default.

Right now GoogleGeoCoder builds GOOGLE_GEOCODER_URL_BASE and ETA_BASE_URL as literal strings that embed the scheme and host. GOOGLE_INV_GEOCODER_URL_PATTERN is derived from the geocoder base. The places text-search URL and the directions route base repeat the same host in their own classes. Redirecting traffic means editing source in several places. I want a single JVM system property, google.hosts, read when each constant is initialised. The fixed path segments get appended to it, and the current public host stays the fallback when the property is absent. I prefer this to threading a host through constructors or a config object because the values are static final constants already, and the change stays small.

Because these are static finals, the property has to be set before each class loads. Changing it later at runtime has no effect. That should be documented for whoever sets it. The property value must include the scheme and have no trailing slash, since the path begins with "/". Other Google URL constants elsewhere probably need the same treatment. Tests should confirm the default URL is unchanged when the property is unset, and that a custom host followed by the expected path is used when it is set.